The touch programs signal control hits and motion types with bare integers like 0, 1 and 2. Readers have to guess what each number means, and callers could drift out of step. Every producer and consumer of these values should use the named meanings instead.

In MoveParticleProgram, isOnControl returns 2 when the rotation point lies inside mMoveRect and 1 when the centre does. Otherwise it already returns CTR_NONE. onDown compares the result against a literal 0. The comment says the rotation point is tested first, so it wins when both points fall inside the box. That ordering should not change. TouchProgramsControl treats 1 as "remove from draw list", so in this file 1 has to mean CTR_DELETE and 2 CTR_SCALE. I'll map them that way so the existing behaviour is kept exactly. The checks in onDown and in the base TouchProgram should both use CTR_NONE.

The alternative is to leave the literals and add comments. Comments drift, though, and the control class would still hard-code 1. The same cleanup fits elsewhere: MotionEvent.ACTION_DOWN in TouchAlphaShowProgram, and the Rotatetype constants in PicMoveData's switch. I still need to confirm that CTR_DELETE equals 1, CTR_SCALE equals 2 and CTR_NONE equals 0, so nothing shifts. A test should pin down that a touch on the rotation point yields CTR_SCALE, that the centre alone yields CTR_DELETE, and that a touch on both still yields CTR_SCALE.